Printing several orders at once merges their PDFs into one file. When that merge hits an unexpected error, the task still reports success, so the order signatures are deleted even though nothing was printed. The user gets no alert and loses data. The same path can also leave the output file and a source PDF open when it fails, and a database cursor is dropped without being closed. A failed merge should alert the user and keep the signatures, and resources should be released whether the merge succeeds or fails.

Today, when more than one order PDF comes back, doInBackground looks up the order date with a cursor. It then reassigns that same variable to a new query on "Options" without closing the first cursor, so the first one leaks. The merge opens a FileOutputStream inline inside the PdfSmartCopy constructor and opens each PdfReader in the loop. Those objects are closed only on the happy path. If addDocument or a PdfReader constructor throws, the reader and the stream stay open.

The worst part is the generic catch. It returns an empty string, and the comment next to it says onPostExecute treats an empty string as success and deletes the signatures. So a corrupt PDF or any other unexpected failure quietly throws away signatures for orders that never printed. The same comment doesn't say null is what triggers the alert, but I'll return null from that catch. I'm not adding a new result code, because onPostExecute already treats null as an error.

For the merge I'll create the FileOutputStream before the copy and hold the current reader in a variable declared outside a try. The loop and the document and copy closes go inside the try. The finally block closes the reader if one is still open, then closes the stream. After each normal reader.close() I'll set reader to null so the finally block doesn't close it a second time. On success the stream is probably already closed through copy.close(). Closing a FileOutputStream a second time should be harmless, but it's worth confirming that the copy doesn't throw when it closes an already-closed stream. If the loop throws, document.close() is skipped and the partly written file stays on disk. That is acceptable here because the result becomes null and nothing is sent to the printer. For the cursor, I'll close the first one through SQLiteHandler.closeCursor right after reading the date and before running the second query.

I'll also keep the OrderPdfGrabber in the orderPdfGrabber field instead of a throwaway local, so other code in the task can probably reach it later, for cleanup or cancellation. I still need to check that the field is declared in this class and see where else it is read. I should also check whether the other branches, the single-PDF path and the later cursor, close their resources the same way.

A test should feed the merge an unreadable source PDF. It should then assert that doInBackground returns null, that onPostExecute shows the alert and leaves the signatures in place, and that the output stream and the reader are closed. A second test should merge valid PDFs and confirm the merged file exists and is sent to the printer. A third should confirm that the first cursor is closed before the Options query runs.